Several names in the game code say something other than what the code does. ActorManager.layers holds each slot's actor type, not layers. Renderer.layerState holds one row per layer-4 object. Renderer.shakeCount is a cooldown before the next shake. TileLayer.sync makes the camera follow an actor from then on. drawSprite and drawSpriteFlip draw image layers, not sprites. setupScene only places one sprite fixed to the view. The scene map's count is the number of exits. I want names that match what each thing holds or does, with game behaviour unchanged, so readers stop being misled.

This is a naming job, not a logic fix. The behaviour is fine. The names in GameController2, Renderer, TileLayer and ActorManager describe the wrong thing. ActorManager's comment on `layers` already says it stores, per layer and slot, the actor's type, with -1 for an empty slot. Yet every caller writes `World.scene.layers[1].length` or `layers[1][i] >= 0`, which reads like "the layers of layer 1". In startGame the two state tables are sized as `layers[4].length` and `layers[1].length`, so the real meaning is only visible if you already know it. I will call the field after its contents, types. Its uses then read as "the type slots of layer 1".

Renderer has two more. `layerState` is documented as one row per layer-4 actor, and layer 4 holds the objects. The name sits badly next to `enemyState`, which covers layer 1, and next to ActorManager's own `layerStates` byte array, which is a different thing. So I will name the table objectState, mirroring enemyState. `shakeCount` is set to SHAKE_PAUSE when a shake starts, and tick counts it down. shake() returns early while it is above 0. It counts nothing. It is a cooldown, so shakeCooldown.

TileLayer's `sync` sets moveMode 2 and stores the layer and index, so the camera keeps tracking that actor from then on, not just once. "Sync" sounds like a one-time snap, so the name becomes follow. `drawSprite` draws an image layer offset by that layer's rectangle corner, `drawSpriteFlip` draws one mirrored at pos[0] plus pos[1], and they have nothing to do with actor sprites. I will rename them to drawLayerImage and drawLayerImageFlipped, which also groups them with the existing drawImageLayer.

On ActorManager, `setupScene` is called once in resumeGame to put the portrait on layer 3. It is stored with the `fixed` flag so it stays at an offset from the view's corner. It sets up nothing about the scene, so I will call it addFixedSprite. I will update the class comment and the `fixed` field comment that mention it. Last, the exit loop in GameController2 walks `map.count` entries, each 9 bytes per the comment. I will rename that field to portCount. The class that declares it and any other readers of it still need a look and an update.

I considered leaving the names alone and adding comments, but the misleading names appear at every call site, and comments on the declarations do not help there. Plain renames keep every value and branch the same. A rename does have one risk: a name used somewhere I don't update stops compiling, and for a field that is a clear error rather than a silent change. The trap is the Renderer comment that mentions `World.scene.layerStates[1]`. That is the byte array and must keep its name. Only `layers` becomes `types`. The Chinese comments and the remark that "the camera is synced to the player" can stay, since they describe behaviour.

As checks, the project should build with no leftover reference to the old names, and a search should find none in comments either. Behaviour should be checked by play or an existing test. Entering a scene, following the player after a door, the portrait on layer 3, boss counting on layer 1 types 76 and 89, mirrored layer images for flags 16 and 32, and shake pacing should all act as before.